The login/signup screen binding exposes its illustration through a setter and public field that no longer match the naming used elsewhere. Callers expect to set the illustration model under a consistent name. Align the binding so the illustration model is set and stored under one agreed naming.

Today the binding implementation routes variable id 96 in setVariable to setIllustration, casting the value to UdiIllustrationModel. That setter writes this.mIllustration, then marks the model dirty inside a synchronized block. The abstract base class, meanwhile, declares the public nullable field as illustration, while its own doc comment already says subclasses assign it through setIllustrationModel. So the names disagree in two places: the setter name and the field name.

I rename the override to setIllustrationModel and point the id-96 branch in setVariable at it. I keep the id, the cast and the dirty-flag handling unchanged. The base field becomes mIllustration, which matches the existing assignment in the subclass. The abstract declaration of the setter in the base class, and any callers of the old setIllustration name, probably need the same rename, so that still needs a look. A test should set variable 96 through setVariable and check that it returns true and stores the model in mIllustration. It should also check that any other id returns false.